When the PDF document creator gets a paragraph with a single word wider than the page line, the output is wrong. The word runs past the margin, or its text is lost, instead of wrapping. Such a word should move to its own line and break across as many lines as needed, with no characters lost. This matters because long tokens such as IDs, URLs or hashes are common in generated documents.

The PDF creator wraps paragraph text word by word. When a word does not fit on the current line, it probably pushes the word to a new line. It has nothing to do when the word is wider than a whole line, so a 300-character run of "x" cannot fit anywhere and probably overflows the right edge. The fix belongs in the line-breaking step. A word that is wider than the usable width, even on an empty line, should be cut into pieces that each fit, filling lines up to the width. I should not shrink the font or let the word overflow, because either one changes the layout or loses readable text.

The test adds a paragraph "Hi " followed by the long word and extracts the text with PDFTextStripper. "Hi" should stay alone on the first line, since the word goes to a fresh line and does not start splitting after "Hi". There should be more than two lines. No later line should be longer than the first piece. Joined together, the pieces must give back the exact word, so no characters are dropped or duplicated at the breaks. The test needs an import of Arrays for copyOfRange.